On the news messages screen, opening the praise tab can knock out the remark tab's chat. Both tabs inflate the same layout and place their chat into the same container id. The praise list should appear without affecting the remark conversation, so each tab keeps its own chat.

NewsPraiseFragment inflates news_msgs_content and then replaces R.id.news_content with a new ChatFragment, using getFragmentManager(), which is the activity's manager. That manager resolves a replace by container id. The remark tab probably inflates the same layout and has its chat in a container with the same R.id.news_content. So the praise tab's replace can remove the remark chat, or put the praise chat into the remark tab's view. A child fragment manager is one fix, but it changes how ChatFragment is attached and how its lifecycle runs. The smaller fix is to give this fragment's inflated container a fresh id from View.generateViewId() and replace into that id.

The generated id is new each time onCreateView runs. On a recreate, a restored fragment could still point at the old id, so that path still needs a look. A test should open both tabs and check that the remark chat is still present and working after the praise tab has loaded its list.